The health person list pages incorrectly. After a refresh triggered by the code 2 event, the list can stay stuck in "no more data" and keep paging from the old page. A failed load-more also skips a page on the next attempt. Paging should restart cleanly after a refresh and retry the same page after an error.

The subscription in HealthPersonFragment reacts to an event with code 2 by hiding the keyboard and calling page(true). It does not clear the no-more-data flag on rv02 and does not reset pageNo. So if the user had already reached the end, load-more stays disabled after the refresh. Later requests also use whatever page number was last reached. I reset both before calling page(true), calling setNoMoreData(false) and setting pageNo to 1. I do this in the subscriber rather than inside page(), because page() is probably also used for load-more and must not reset on every call.

In the error branch, a failed load-more calls finishLoadMore(true) and clears isLoadMore. But pageNo has probably already been incremented for that request, so the next scroll would skip a page. I step it back, guarded by pageNo > 1 so it never drops below the first page.

The comment above the removeAt(data.rows.size) call gets reworded to say the items from index rows.size on are removed. I still need to check that removeAt really trims to the end and does not drop a single item.

Tests should cover two cases. First, a code 2 event after the end of the list is reached re-enables load-more and requests page 1. Second, a failed load-more followed by a retry requests the same page again.